Order prices on the commodity order screen lose their fen part. A 112.50 yuan order total shows as 112, and the same happens to the item subtotal and the amount to pay after a coupon. The figures should show the exact yuan amount, decimals included, without padding whole amounts with zeros, so 120 stays "120" and 112.5 shows as "112.5". Totals handed to other parts of the app should also stop dropping fen. Today they come back in whole yuan and lose precision when turned back into fen, which can under-charge or mismatch the displayed price.

Prices in this layout are held as integer fen: allPrice, allFreight and mDiscount. Every place that shows or returns a total divides by 100 with integer arithmetic. The subtotal is formatted as allPrice / 100 in both the cart path and setOrderData. getAllPriceView returns (allPrice + allFreight - mDiscount)/100, clamped at 0, and its own comment admits the example 11250 comes out as 112. getAllPrice does the same without the discount, and its comment says callers multiply by 100 to get back to fen, so the lost fen is gone for good. The root cause is that fen-to-yuan conversion is integer division, done before formatting.

I want the getters to stay in fen and do the conversion only at display time. For display I use BigDecimal.valueOf(value, 2), which treats the fen integer as an unscaled value with two decimal places, so no floating-point rounding creeps in. Then stripTrailingZeros().toPlainString() drops trailing zeros without scientific notation, so 11250 shows "112.5" and 12000 shows "120". Dividing by 100.0 as a double would be simpler, but it prints "120.0" and invites binary rounding artefacts. A fixed "%.2f" format would always show two decimals, which is not the wanted look. The clamp to 0 stays but now compares the full fen amount, so a discount larger than the total still gives 0.

Because getAllPrice and getAllPriceView now return fen instead of yuan, their contract changes. Every caller needs a look, especially anything that multiplies the result by 100 as the old comment describes, or it would be off by a factor of 100. tvPayPrice now formats getAllPriceView through the same BigDecimal path. The freight line still uses allFreight/100 in both places and probably deserves the same treatment separately; I am not touching it here.

A test should pin down the 12000 + 800 - 1550 example: getAllPriceView returns 11250 and the text reads "112.5". A whole amount like 12000 should read "120", not "1.2E+2" or "120.00". A discount exceeding the total should give 0 and display "0". A one-fen remainder should display "0.01". getAllPrice should return the undiscounted fen sum unchanged.